The two odometer entry handlers, in the vehicle list and the trip screen, still unwrap the dialog's number by hand at every check and when storing it. They should read the entered value directly, with exactly the same behaviour for null, negative, 999999, 0 and normal readings.

Today both callbacks passed to NumberInputDialog call value.intValue() four times: for the negative check, the 999999 debug switch, the 0 debug-off switch, and the store through Preferences.setVehicleInitialOdometer. The value the dialog delivers is probably an Integer, or is meant to be one. If so, Java auto-unboxing covers all of these uses, and the explicit calls are noise repeated in two places. I want to compare and pass value directly rather than add a local int variable, because the handlers are short and a local adds little. I am changing the vehicle list adapter and the trip fragment together so the two copies stay identical.

The edge case that matters is null. Unboxing a null Integer throws, so the null check must stay first, and the || short-circuit must keep it ahead of the < 0 comparison. Because the other side is an int literal, value == 999999 and value == 0 unbox and compare numerically, not by reference. A test should check that null and negative input store nothing, that 999999 enables debug and 0 disables it without storing, and that a positive reading is stored. In the adapter, a positive reading should also trigger refresh().